LayoutGraph has two setSize methods: one takes its own Node type, and one takes app.reflect.Node and only casts and forwards to the first. Callers should have a single entry point that satisfies the app.layout interface, so there is no overload ambiguity and no duplicate code.

Right now LayoutGraph declares setSize(Node, double, double), which looks up box(v) and writes width and height into it. Further down it declares setSize(app.reflect.Node, double, double), which exists only to cast v to Node and call the first method. The second is probably the one the app.layout interface needs. The first is just an overload that callers with a concrete Node pick up. So there are two public signatures for one operation. I want one method: the interface-typed signature with the box logic inside it, casting to Node before calling box.

This goes with a wider cleanup. The local Layouter interface stops redeclaring doLayout(LayoutGraph). AxisConstraint drops getLowerBound and getUpperBound. I still need to check that no caller depended on the removed overload in a way the cast now breaks. A caller that passes a graph.base Node should now bind to the app.reflect signature, since that Node is presumably a subtype. A foreign app.reflect.Node still fails the cast with a ClassCastException, the same as before. A test should set a size through the interface and read back the box's width and height.